This playlist manager is written against an older, separate vocabulary for the Playlist class: a storage type with header and playlist read steps, a timestamp field, its own state enum, and an expander that "adds tracks" and takes the playlist's name. The sibling playlist managers are moving to one shared loader/expander API, and this one has to match it so the whole set builds against a single Playlist class. Loading, freshness checks, saving, expansion and cancellation must behave exactly as they do now. Only the API they are expressed in changes.

Today loadPlaylist creates a Playlist.Storage, calls readHeader, and checks isCancelled and hasFailed. It then compares the current time, taken before the read, with storage.timestampMillis, and calls readPlaylist only when the age passes. A non-positive maxAgeMillis accepts any age. A negative age or one above the limit marks the playlist STALE and leaves it null. Saving builds a Storage around the playlist. onDestroy and the ACTION_CANCEL branch of onStartCommand cancel work by setting storage.state to Playlist.Storage.State.CANCELLED. Expansion builds a Playlist.Expander from currentPlaylist.id and currentPlaylist.name, copies artist, album, genre and artwork, and calls addTracks(...).build().

The trouble is that every sibling manager is converging on one Playlist surface. That surface has a PlaylistLoader with load, read and lastModified, a nested LoadState enum and a mutable state field. It also has a PlaylistExpander with expand, and the playlist carries a title field rather than name. This file still speaks the Storage/Expander dialect, so it won't agree with the shared Playlist class once that class settles on the common names. The fix is to retype the storage and expander fields and rename each call site. These are readHeader to load, readPlaylist to read, timestampMillis to lastModified, State to PlaylistLoader.LoadState, addTracks to expand, and name to title.

I could instead keep Storage and Expander as thin aliases inside Playlist so this file stays untouched. That would keep two vocabularies for the same objects, and the other managers are clearly being moved onto the single loader/expander names. So I'd rather change the call sites here than add adapters. The methods this file already uses in the same form stay as they are: isCancelled, hasFailed, isReading, isWriting, isPending, isRunning and cancel. The state field name stays as well. I also leave the redundant null checks after each constructor alone, since they are not part of this concern.

Behaviour has to remain identical. The clock is still read before load. A load that is cancelled or fails without throwing still leaves the status as LOADING and returns null. The staleness condition keeps its exact form: maxAgeMillis > 0 and the age either below zero or above the limit. onDestroy still skips marking storage cancelled while the status is SAVING, and still cancels the expander only when it is pending or running. The cancel action still sets the loader state to CANCELLED whatever the status is.

One spot still needs a look. The save path constructs the loader around the playlist, but the call that actually writes the file sits further down in this file. In a sibling manager that write call is being renamed from save to write, so this file's equivalent probably needs the same treatment to compile. I also need to confirm that PlaylistLoader has a constructor taking a Playlist, and that PlaylistExpander exposes artist, album, genre and artwork as settable fields. The other managers only show category, author, language, genre and version being set.

A test should check several things. A stored playlist whose lastModified is within maxAgeMillis loads as FRESH. One older than the limit, or dated in the future, yields STALE and null. A maxAgeMillis of zero or less accepts any age. The expanded playlist's id and title come from the current playlist. Cancelling during a load leaves the loader's state at LoadState.CANCELLED, while destroying the service during SAVING does not cancel the write.